For a premium reserve ticket there is no way to watch the acknowledgement state of one booking. We also cannot change which event the user must acknowledge. We can only flip the acknowledged flag. When a rescheduled booking is later system-cancelled, or a screen needs to react live to one booking's ack, callers are stuck. The repository should expose both abilities so booking screens stay correct.

The repository can list ack rows by status, and it has updateAcknowledgmentStatusForPremiumReserveTicket, which takes bookingId, userId and hasAcknowledged. Nothing reads the ack for a single booking, and nothing changes the ack type. The DAO can already turn a pending SYSTEM_RESCHEDULED ack into a SYSTEM_CANCELLED one on insert, so the type is mutable state. Callers above the data layer need the same reach. I'm adding a per-booking read that returns a Flow of a nullable PremiumReserveTicketAckAppModel. It has to be nullable because a booking may not have an ack row yet, and collectors must handle that null. I'm also adding a write that sets hasAcknowledged and ackNeededFor together. I'm not widening the existing update, because that would force every current caller to pick a type. For the type I reuse the entity enum PremiumReserveTicketAckType rather than add an app-level copy. That ties the interface to the entity package, which I accept for now.

Both the local data source interface and its implementation need the matching methods, with the query logic living in the DAO. The repository implementation maps entity to app model inside the flow. A test should cover a few things. The flow emits null before any ack exists. It re-emits the mapped model after an insert or a type change. One update call changes both ackNeededFor and the acknowledged flag.